The network-state receiver has accumulated redundant and loosely typed code that makes it harder to read and produces compiler warnings. The network-info extra is fetched twice just to guard against null, and a local variable is declared with a misleading field-style "m" prefix and a pointless cast. The loop that replays cached requests after connectivity returns uses a raw Iterator and raw Map.Entry, then casts keys and values by hand. I want this code tidied to be type-safe and easier to follow, with identical runtime behaviour, as part of a wider cleanup of similar patterns across the plugin's receivers.

In onReceive, the primary NetworkInfo comes from intent.getExtras().get(EXTRA_NETWORK_INFO). A ternary reads it once to test for null and again to cast, falling back to null. Casting a null reference in Java just yields null, so the ternary adds nothing. A single cast of one lookup gives the same value, including the null case that the later n != null check already handles. The other network info sits in a separately declared variable named mOtherNetworkInfo, which looks like a field but is a local. It is assigned from getParcelableExtra with an explicit fully qualified cast. getParcelableExtra is generic in its return, so assigning straight to NetworkInfo needs no cast. I'll declare it at the point of use as otherNetworkInfo and update the Log.d that prints it. The EXTRA_REASON and EXTRA_IS_FAILOVER reads whose results are discarded stay as they are; they are outside this cleanup.

The replay loop gets a HashMap<String, SendResponseTaskParams> from the CacheManager. It then iterates with a raw Iterator and raw Map.Entry, casting the value to SendResponseTaskParams and the key to String. Since the map is already typed, I'll parameterise the iterator as Iterator<Map.Entry<String, SendResponseTaskParams>>. Then it.next(), getKey() and getValue() come back typed and every cast goes away. I'm keeping the explicit iterator rather than switching to a for-each. The loop calls it.remove() to avoid a ConcurrentModificationException, and for-each gives no way to do that. I'll also rename the local pars to params for readability.

Nothing here should change behaviour. The same extras are read, the same null paths apply, and the same entries are sent and deleted when SendResponseTask.execute returns a non-empty result. The one subtle point is whether removing the casts could move a ClassCastException. For the NetworkInfo cast, the cast is still present, just done once. For getParcelableExtra, the inferred type still inserts a checkcast at assignment. For the map, the types come from the generic signature of getCachedRequests, so heap pollution would surface at the same use sites either way. Map is presumably already imported, since Map.Entry was referenced before.

The same kind of tidy-up is happening elsewhere: redundant String casts on getData() lookups, single-use AsyncTask locals, and a temporary json variable. None of it needs coordination with this file. A test should pin down that a connectivity broadcast with and without EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO logs and branches as before. It should also check that cached requests are replayed, that they are deleted only when the response is non-empty, and that the loop completes without a ConcurrentModificationException.